The shop home screen's presenter no longer builds against the reworked network layer. The shared request wrapper and the API calls now expect the payload under a new named field and the request passed as a named body argument. Shop details and the shop's goods list should load again, with the same parameters sent as before.

ShopHomePresenter builds two requests. getShopDetail wraps RequestShop(shopId) in BaseRequestBean using the old t argument and passes it positionally to getShop. getGoodsList wraps a RequestGoodsList that carries the page and shop id, with every other filter as an empty string, and passes it positionally to getGoodsList. The request bean now takes its payload as data, and MallPresenter, MallShopPayPresenter and MallListPresenter's getGoodsList now call the API with a named body argument. So this file breaks where it still uses t and a positional argument. I'll switch both calls to body = BaseRequestBean(data = ...) to match them.

The payloads and observers stay exactly as they are. RequestShop(shopId) is still sent as is, and the RequestGoodsList arguments keep the same order. BaseObserver<ShopDetail> and BaseObserver<MallData> are unchanged, and so is the existing data!! handling. The full project still needs a look for any other caller that uses t or a positional request. A test should confirm that the serialized body for the shop request and the goods request still carries shopId and page as before.